Opening the brush options sheet should only show the current tool's settings, never change them. Today, switching tools or just opening the sheet can quietly rewrite a setting. For example, the fill opacity can pick up whatever position the shared slider still held from the brush's size, or a size can be clamped to a new range. Only the user should change a value, by dragging a slider or pressing the +/- steppers. Setting up the sliders for brush, smudge or fill should leave the brush size, opacity, flow and fill opacity exactly as they were.

In the tool switch, each case attaches a SeekBarAdapter listener to sizeSeekBar or opacitySeekBar first. It then calls setMax and later setProgress. The lambdas ignore their fromUser argument and always call onSizeChanged, onOpacityChanged, onFlowChanged or onFillOpacityChanged. The existing comment even says so: the progress is set after the listener is attached so it calls onSizeChanged back with the value just read. Every setup step that moves the bar's progress therefore becomes a write back into the config.

That write-back is only harmless if the bar already holds the right value at every moment, and it doesn't. The same two SeekBars serve all tools. For FILL_TOOL, sizeSeekBar is repurposed for fill opacity. Calling setMax on a bar whose progress still belongs to the previous tool can clamp that progress and fire the listener. The handler then reads the bar and stores a value that belongs to another tool, or a clamped one, before setProgress restores the right position. setProgress itself then fires again with the real value. That is redundant at best, and probably triggers whatever side effects the handlers have, such as saving preferences or refreshing the preview.

I could reorder each case so the listener is attached only after setMax and setProgress. I could also clear the listener with null during setup. Both rely on every future edit keeping the ordering right across four separate cases. Checking fromUser inside each lambda is simpler: the listener reacts only to the user's touches, whatever the order, and any later programmatic setProgress stays silent too. The cost is that programmatic progress changes no longer reach the handlers. The +/- steppers go through BrushToolClickListener with their codes, and I need to confirm that each of them calls the matching handler itself. If one only nudges the bar's progress and relies on the listener to propagate the change, it would stop working, so I'll check every stepper code for brush, smudge and fill. The comment about setting the progress after attaching the listener has to be rewritten. It should say that setting the range and progress writes nothing back and that the steppers call the handlers themselves.

There are edge cases to keep in view. When a user drags, fromUser is true, so onSizeChanged still sees the clamped user range. Accessibility adjustments on a SeekBar also report fromUser as true, so they keep working. I'll apply the guard to all five listeners (brush size and opacity, smudge size and flow, fill opacity) so no tool keeps the old behaviour.

A test should open the sheet for each tool, switching between brush and fill in both directions, and assert that BrushConfig's size and opacity and the fill tool's settings are unchanged afterwards. It should then drive a slider with real touch events, as the user would, and assert that the value does change. A final check should press each stepper and assert that the matching setting moves by one step, so the steppers still reach the handlers without the listener's help.